When workflows call each other as subflows in a cycle, the end-of-line check in HandleMultinodeDispatch never reaches a result. It keeps recursing through the same callers until the stack overflows, so configuration processing fails. A configuration whose subflow references form a cycle should still get an answer about whether a workflow is at the end of the line, with each caller examined only once.

Today workflowIsEndOfLine first returns false if the given subflow reference is not the last one in eolWf. Otherwise it scans every workflow in the configuration for SUBFLOW references naming eolWf, and recurses on each caller with that reference. Nothing records which workflows are already on the path. If A calls B, B calls A, and both references are last in their workflows, the recursion alternates forever. The comment in the loop even admits that cyclic callers never reach a result. I want to thread a set of visited workflow names through the recursion. I'll keep the existing three-argument signature as the entry point, seeding it with a new HashSet, so its callers stay unchanged. A private overload will carry the set.

I place the visited check after the last-reference test. A reference that is not last still yields false even on a revisit, so that result is unaffected. When a workflow is already in the set I return true. That means it adds no new "false" evidence. Any caller outside the cycle is still examined on the first visit, so a false anywhere still propagates. I use workflow names because that is what the subflow match compares. I should also update the loop comment. A test should build two or three workflows that subflow each other as their last stage and assert the check terminates and returns true. It should also cover a cycle where one member has a stage after the subflow and assert false.